Every caller of TaskBottomActivity.createIntent names its arguments differently for the same three cases: maintenance with a message, an account switch, and a forced re-login. In this flow the names are accMaintain/message, fullAuth/mUserName and accInvalidate/mUserName. Callers should use one shared set of argument names, so the intent these flows build matches what the activity expects and stays readable.

In RegisterInviteAccountFlow, a 503-style maintenance result starts TaskBottomActivity with accMaintain and message, where message is result.message or an empty string. Later the flow branches on deleteCache. The true branch passes fullAuth with mUserName = phone. The other branch first calls AnalyticsTracker.clearAccount() and then passes accInvalidate with mUserName = phone. Other flows express these same three cases with their own names (maintain, switchAccount, showTask, unLoginPage and more), and createIntent is being moved to one vocabulary: isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account.

So I rename arguments and change no behaviour. Maintenance maps to isMaintain and maintainTime, still with the empty-string fallback. The deleteCache branch maps to isChangeLanguage and the other branch to isReLogin, matching how the sibling flows pair the switch branch and the clear-account branch. The clearAccount call stays where it is. The isChangeLanguage name is unclear for an account-switch case, so I follow the shared signature rather than invent another name. The other callers have to move in the same step, or the build breaks. A test should check that each branch builds an intent carrying the correct flag and the phone value.